Sending an SMS code relies on a mapping function borrowed from the order-message pipeline helpers to turn the filtered activity into the value that the send step receives. The SMS chain should unwrap the present activity with the activity filter's own mapper instead. The send dispatcher it uses should also be unambiguous now that the phone-auth code has a same-named class. The send must keep capturing the phone number at call time.

Today the handler filters the activity stream with activityFilter, takes one value as activitySingle, and maps it with PipelineFunctions.INSTANCE before running the send through TaskDispatcher with tag 17. That mapper lives in app.order.messages and belongs to the order pipelines, not to this chain. Its contract probably does not match the filtered activity value. The filter already lets only present values through, so the mapping step only has to unwrap them. ActivityFilter.PRESENT_VALUE_MAPPER sits next to the filter that produced the value, so I use it and drop the PipelineFunctions import. I keep the chain's shape, with r_2 for the map and n_2 for the send, unchanged.

There is now an app.phoneauth.TaskDispatcher for the other steps of the SMS send chain, tags 12 and 8. So I remove the simple-name import and write out app.dispatch3.TaskDispatcher at its one use, which makes it clear which one tag 17 belongs to. The phone number is still bound when the dispatcher is built, so a later change to phoneSource does not reach an in-flight send. A test should check that a present activity reaches the send with the captured number, and that a later phoneSource change does not alter it.